On the messages screen, system messages and notices share one result channel, and each answer lands in whichever tab is selected when it arrives, not the tab it was requested for. If someone switches from the system tab to notices while the system list is still loading, the late system messages end up in the notices list. Each tab's results should always go into that tab's own list, whatever is on screen when they come back. Otherwise users see messages in the wrong tab, and the load-more state of the wrong list changes.

Right now the activity observes a single `getMsgListLiveData()` from the view model. Inside `onSuccess` it checks `mType` to decide whether the data goes to `mSysMsgBinder` or `mNoticeMsgBinder`. But `mType` is the currently selected tab, read when the response arrives, not when the request was made. The comment above the observer admits this: the value of `mType` at arrival decides the target list. So a slow system-message response that arrives after the user has clicked over to notices is handed to the notice binder. There it replaces or extends the notice list, and it ends or completes the notice list's load-more.

The root cause is that the response carries no record of which type it was for. The view model's `getMsgList` already receives `type` and puts it in the request params. That makes it the natural place to split the results. I'll give the view model an accessor that takes the type and returns a LiveData for it. Type 1 keeps returning the existing `mMsgListLiveData`, so anything else that uses the no-argument getter keeps its meaning. Every other type gets a new notice LiveData. `getMsgList` then passes `getMsgListLiveData(type)` to the repository instead of the shared one. Only 1 and 2 are used as types on this screen, as far as I know, so sending any non-1 type to the notice channel should be fine. I'll still probably check the other callers.

In the activity I'll observe both channels in a small loop over types 1 and 2. Each observer captures its own final `type` and routes on that, not on `mType`. The body of each branch stays as it is: page 1 calls `setList`, later pages call `addData`, a short page calls `loadMoreEnd` and otherwise `loadMoreComplete`, and then the empty view is set. I considered other options. One was tagging each response with its type. Another was dropping a response whose type no longer matches `mType`. Dropping would throw away valid data for a tab the user may switch back to. Tagging would mean changing the repository's result shape. Separate LiveData fits the existing resource/handler pattern with the least change.

`mType` still matters for the first request. It must be set before `loadData()` so the request asks for the chosen tab. I'll reword that comment, because it no longer governs where the response goes. One thing remains shared: `mPageNo` is still a single field read when an answer arrives. Whether page handling across tabs needs its own fix deserves a separate look. This change only fixes which list receives the data.

Edge cases: both observers are registered against the same lifecycle owner, so both are active together. A response for the hidden tab updates that tab's binder even though it isn't the adapter on `rvMsg`. That is the intent, since it will be correct when shown. The empty view for the hidden list is set on arrival, which matches its old behaviour for its own tab.

For the test, the screen should open, switch to the notices tab, and wait for its single item. Then it should call the view model's `getMsgList(1, 1, 10)` directly to simulate a late system answer. It should then assert that the system binder fills to 10 items while the notice binder still holds exactly one. That pins down that the route follows the requested type, not the visible tab.